Policies whose objects hold Blob-typed values, such as a deployment fragment's content or a rule template's config template, cannot be saved to or loaded from XMI. The factory's Blob conversion does not produce usable text or a real java.sql.Blob. A saved fragment should come back with the same bytes when the policy is read.

Today createBlobFromString casts whatever the generic EFactoryImpl.createFromString returns to Blob, and convertBlobToString just defers to super.convertToString. java.sql.Blob is an interface, so the generic path has no way to construct one. Loading a serialized fragment therefore probably fails, or yields something that is not a Blob and trips the cast. The save side writes no Blob-specific form, so I doubt it produces text that can be read back. I'll define the text form as the blob's bytes decoded as UTF-8. Reading builds a javax.sql.rowset.serial.SerialBlob from initialValue.getBytes("UTF-8"). Writing reads getBytes(1, length) and decodes it as UTF-8. Base64 is an option, but fragments and config templates are probably XML text, and keeping them readable in the policy file seems more useful.

Edge cases: null maps to null both ways, and a zero-length blob writes as "" rather than calling getBytes with length 0. Checked SQLExceptions and encoding exceptions are wrapped in IllegalArgumentException. Casting length to int limits this to blobs under 2 GB, which is fine here. A test should build a StandaloneRule with a DeploymentFragment whose content is a short XML string, save it to XMI, reload it, and assert the fragment bytes match exactly.